Some test names in TaskRemoteDataSourceTest begin with tracking codes such as "J-6-17" and "J-6-18". Nothing explains these codes, and they clutter test reports. Each name should describe only the behaviour being checked, so that failures read clearly.

Two tests in TaskRemoteDataSourceTest have backtick names that start with a code. One is "J-6-17 adding the postponed tasks succeeds once, then is not added" and the other is "J-6-18 every task call reaches its endpoint and unwraps the envelope". The codes mean nothing to someone reading the output, and they are probably left over from some numbering scheme. The rest of each name already says what the test checks, so I drop the prefix and leave that sentence as it is. The test bodies do not change: the BooleanUseCase and ChecklistRoutes check, and the getTaskList and createTask calls on TaskApi.

Other test files in the project probably use the same kind of prefix. Those files are not changing here, but I should search for the pattern so the cleanup is consistent. There is nothing new to test. Renaming changes only how the tests are reported, not what they assert. The one thing to check is that the suite still compiles and that no two names in the class end up the same once the prefixes are gone.